The connection tasks write their "connecting ..." debug messages through a logging helper with an unclear, meaningless name. Anyone reading or searching the code cannot tell these calls are debug logging. The calls should use a logger whose name says it logs debug output.

In SessionConnectTask, just before the G2SOF session connects, the code logs "connecting G2SOF..." under the "NetworkMgr" tag by calling e_2.k1 in android.support.v4.media.session. The name tells nothing about what it does. The same call, plus the similar v0 and j1 calls, appears across the other connect tasks. I am moving these call sites onto AppLog.debug in the same package so every connection task logs the same readable way. Renaming only here would leave the tasks inconsistent.

The tag and message text stay the same, so log output should read the same. I still need to check that AppLog.debug behaves like k1 does now, with the same level and any guard on whether logging is on. I also need to check that v0 and j1 map onto debug without changing their level. Nothing else in this file's connect path changes. A test should confirm the G2SOF connect still gets the same loginState values and that "connecting G2SOF..." is logged under "NetworkMgr" before connect runs.